On the on-duty personnel screen, searching by name or ID only filters the first page. When I scroll down to load more, the rows that come back ignore the search and mix unrelated people into the filtered list. If I have switched the list to descending order, every load quietly puts it back to ascending. A search that matches nobody leaves the previous results on screen, so it looks as if it matched. Load-more should keep the active search and the chosen sort order. A search with no matches should show an empty list with a count of zero.

Right now the search handler reads the name and ID inputs and sends them straight to `doGetGwRyInfoList`. Refresh and load-more both send empty strings. So the first page is filtered, but the `start + length` page asked for on load-more is unfiltered and gets merged into the same `mList`. The count text then reports a number that mixes filtered and unfiltered rows. I need the filters from the last search to live in fields on the activity. Search sets them, load-more reuses them, and refresh clears them, because refresh is meant to go back to the unfiltered list. I store the trimmed values when the search runs rather than rereading the `EditText`s on load-more. That way, if the user edits the inputs without pressing search, load-more stays consistent with what is already on screen.

The sorting issue is in the success branch. It always calls `setComparator(1)`, which resets to ascending even when `isSequence` says the list is descending. The toggle code treats `isSequence` as the flag for descending order, and 2 appears to be the descending comparator. So I pass `isSequence ? 2 : 1` and leave the flag as it is. The field's comment needs updating too, since it currently says loads sort ascending.

The empty case is subtler. The else branch runs for both failures and empty pages, and today it only shows a toast. For a search, or a refresh, that returns nothing, the stale list stays visible. I only want to clear when the response succeeded and `start == 0`. A failed request should not wipe data the user already has. An empty later page just means there is nothing more to load. The condition checks `gwRyInfoListInfo != null` before `isSuccess()`. The later `getResultMsg()` call still dereferences it unguarded, and that deserves a separate look.

There is a related edge case for load-more. `start` is bumped before the request. If that page comes back empty or fails, the offset stays advanced, and the next scroll skips a page. In the else branch, when `start > 0`, I step `start` back by `length` so the next attempt asks for the same offset again. `page` is incremented alongside `start`, and I'm leaving it alone for now. I should check whether anything actually reads `page` before deciding if it needs the same rollback.

A test should pin down four things. After searching, load-more sends the same name and ID with `start` of 10. After a refresh, load-more sends empty filters. With descending order on, an appended page keeps the list descending. A successful empty first page clears the list and shows a count of 0. An empty load-more page leaves the list intact and returns `start` to its previous value, so a retry requests the same page.